The share screen shows short toasts for many outcomes: share succeeded, cancelled or failed, link copied, follow and unfollow, and download status. Some of these fire from share-SDK callbacks and error paths that may not run on the main thread. From there a toast can fail to appear or can break the flow. We want every toast on this screen to appear as a short message no matter which thread triggers it. It should also not hold onto an activity that is about to finish. The message texts and the conditions for showing them should stay the same.

ShareActivity calls ToastUtils.showToast directly wherever it wants to tell the user something. That covers the share callback's error, success and cancel branches; success only toasts "分享成功" when the platform key is non-empty. It also covers two catch blocks around preparing the share that both show "分享出错了", the copy-link action, the follow and unfollow success handlers (each followed by finish()), and the download item, which toasts either the cached-complete message or "暂停". Every one of these calls the helper inline from whatever thread happens to be running.

The thread is the weak point. One of the error catches sits just before a runOnUiThread block, which suggests the surrounding code is probably not guaranteed to be on the main thread. The share SDK's listener and the follow/unfollow subscribers may also call back on other threads. I have not checked how ToastUtils handles being called off the main looper, and that still needs a look. Showing a Toast from a thread without a looper is a well-known way to crash or lose the message. Rather than depend on the old helper's behaviour, I want one entry point that is correct by construction.

The code itself already suggests an alternative: wrap each call in runOnUiThread the way the later block does. That would scatter thread handling across ten sites and tie each toast to the activity. Several toasts are immediately followed by finish(), so tying them to the activity is exactly what I want to avoid. A small static helper in the library's util package handles this in one place. It keeps a Handler on Looper.getMainLooper(), posts a Runnable that calls Toast.makeText with BaseApplication.appContext and LENGTH_SHORT, and exposes a single show(String). Because it uses the application context, a toast raised just before finish() is not bound to the dying activity. In ShareActivity, switching over is then just a matter of swapping the import and the call name at each site. The texts and the surrounding conditions stay as they are.

There are some edge cases. The helper always posts, even when already on the main thread, so a toast now appears after the current message finishes rather than synchronously. That is harmless here, since nothing reads toast state afterwards. The onError branch passes e straight through. show only accepts a String, so I need to confirm e has that type at that call site rather than being an exception object. A null message is not guarded by the helper, and I should check whether any caller can pass one. BaseApplication.appContext must be set before any toast fires, which it probably is in the application's onCreate, but that is worth verifying.

Beyond this file, other callers of ToastUtils across the project likely need the same migration so behaviour is consistent. Whether the old class can then be deleted depends on remaining references, which I will search for. The library module gains the new class alongside its existing utilities.

For tests, I want to pin down that show called from a background thread results in a toast on the main looper with the exact text and short duration. Under Robolectric, this means idling the main looper and checking the latest toast. I also want to check that calling it on the main thread does not show anything until the looper runs. At the activity level, forcing the prepare path to throw should produce "分享出错了". The follow success path should toast "关注成功" and still finish. A share success with an empty platform key should show no toast.